The 600 ms double-tap guard is hard-coded separately in many fragments: the tide location screen, map, more/settings, favourites, nearest, and the country and region lists. Some copies use 600, others 600L. Tuning the debounce, or checking that all screens behave alike, means hunting down every copy. The interval should be defined once and shared, so every screen drops rapid repeat taps the same way.

In TideLocationFragment, three click paths each compare System.currentTimeMillis() minus mLastClickTime against a literal 600: two view onClick handlers and one onMenuItemClick. A tap that arrives sooner is ignored (the menu handler still returns true to consume it). Otherwise mLastClickTime is updated. MapFragment, MoreFragment, FavouritesFragment, NearestFragment, ListOfCountriesFragment and ListOfRegionsFragment repeat the same check with their own 600 or 600L. I want one named constant, CLICK_TIME_INTERVAL_MILLIS, in the existing Globals class, and each site should import Globals and compare against it. I'm not building a shared debounce helper because each fragment keeps its own mLastClickTime and some handlers need different return values. Swapping only the number keeps each handler's structure intact. While in MapFragment I'll also move the hard-coded fallback latitude and longitude into Globals.

The constant must be a long of 600 so the comparisons stay exactly as they are: strict less-than, with the first tap always passing. The comments that cite 600 ms still hold. A test should confirm that taps 599 ms apart are dropped, taps 600 ms apart pass, and the menu handler still returns true when it drops a tap.